When a ride's save dialog is closed without saving, its recorded rows stay pending and get saved along with the next ride's record. Closing the dialog unsaved should always drop those rows, whichever way it is closed, so rides never merge.

Right now `discardPending()` on `RecordStore` is called only in the click handler that plays the click sound and then calls `hide()`. That covers one dismiss path, probably the cancel button. Any other route into `hide()` skips the discard, and the pending rows stay around to be saved with the next record. The cause is that the cleanup sits in one caller instead of in the method every dismissal goes through. So I move the discard into `hide()`, inside the `added` guard, and take it out of the click handler so it doesn't run twice. Before the first show nothing is set up, so skipping it there is fine and matches the existing guard.

The risk is the save path. If a successful save calls `hide()` before the rows are written, the discard would throw away the ride being saved. I still need to check the save flow's order and make sure the rows are stored or handed off before `hide()` runs. A test should close the dialog by each route without saving, then save a later ride and check it holds only its own rows. It should also confirm that a normal save still keeps all its rows.